The settings list's content (ScreenContentLambda kind 0) expects to call entry points on AppScreens for the add-playlist form's fields: the title and EPG pair, an M3U address's fields, and an Xtream account's fields. AppScreens has none of them, so that code cannot be part of the build. Long-pressing a playlist card on the main screen should also open a sheet that offers Unsubscribe and Copy URL. The field entry points should show the same fields the add-playlist form already shows, so the two places look and behave the same.

AppScreens already has TitleEpg, which takes MutableStates, and the add-playlist form in SubscribeFormKt draws the Xtream fields itself and calls TitleEpg for EPG. For Xtream, subscribeForm writes the title, url, username and password fields inline. ScreenContentLambda kind 0 calls these fields under other names, ActionPair, UrlInfoPanel and CredentialFields, and passes the states as a1.p1_2 along with a modifier, a composer and the changed and defaults ints. I can add thin static wrappers with exactly those signatures and cast each state to MutableState. That is better than writing the fields a second time.

For Xtream I move the four inline fields out of subscribeForm into a shared credentialFields function, and both the form and CredentialFields call it. ActionPair forwards to TitleEpg unchanged. UrlInfoPanel follows the form's rule. When localStorageState is Boolean.TRUE it shows titleFileFields over the uri state, and otherwise titleEpgFields over the url state. Only an exact TRUE turns on the file branch, so a null or unset value falls back to the address field. Nothing builds kind 0 yet, so UrlInfoPanel's contract is inferred from how kind 0 calls it. I should note that in its doc.

The rest belongs to the same feature. StateUpdateTask needs kinds 17 and 18 for the sheet's rows. ClickLambda and EffectCollector are needed for ScreenContentLambda's other kinds. MainScreen needs the long-click state and PlaylistSheet. A test should check that UrlInfoPanel switches from the address field to the file field when local storage is ticked. It should also check that the Xtream form still shows the same four fields in the same order.